Three test helpers carry the same lookup, each with its own copy: AdEvents, MbInspireTest and ViewAdSupport. The lookup finds the showId the backend assigned to the latest placement request for a given ad id. If the backend's placement path or its record format changes, all three copies have to be fixed by hand, and they can drift apart without anyone noticing. The tests should share a single lookup that every ad test in the package can use, with no change to what the tests assert.

Right now AdEvents.showId, MbInspireTest.showIdOf and ViewAdSupport.showIdOf do the same thing. Each one filters AdBackendServer.calls() down to "api/ad/placement" calls whose "id" field matches, collects them, and returns the showId of the last one. The doc comments are identical too. ShownAdTest calls AdEvents.showId, and several view-ad tests statically import ViewAdSupport.showIdOf. Nothing is broken today. The problem is that the behaviour lives in three places. Once the lookup rule changes, for example if the filter on the placement path changes, one copy gets updated and the others quietly go wrong.

AdTestSupport is the obvious home. It is already the shared helper that every one of these tests uses for await or settle, and it already references AdBackendServer. I'll move the body there as a public static showIdOf, bringing the List and Collectors imports with it. I'll also delete the three copies. I could promote one of the existing copies instead, but each of them sits somewhere narrower. AdEvents is a listener class, ViewAdSupport is a package-private final helper meant for view ads, and MbInspireTest's copy is private. Keeping the name showIdOf means the view tests and MbInspireTest only have to change their static import source. AdEvents and ShownAdTest need their call sites switched from showId to AdTestSupport.showIdOf.

I'm moving the behaviour over unchanged, edge cases included. When no placement call matches, calls.get(-1) still throws, just as it does now. After the move, leftover imports in the slimmed helpers, such as Collectors in AdEvents or ViewAdSupport, still need a check for whether anything else uses them. I don't need a new test. The existing ad tests already exercise the lookup through assertShowReported, errorSlots, field and the cache-only check in ShownAdTest. Those tests should pass as they do today.